When PIN protect is on and the user has never saved a lock list, a popular browser in the Choose Apps lock tab is probably not forced on with its switch locked, as it is when a list exists. It should be shown checked and not clickable in both cases, so the user cannot leave it unlocked.

The job 15 test already covers the case where a saved lock list holds BROWSER. It checks that unlocking and whitelisting need the PIN, and that popular browsers and future apps go on at once and off only after the PIN. It starts from a map set with setAppLockList. Nothing checks what BlacklistApplockFragment shows when no list has been saved yet. I suspect the forcing of popular browsers only runs over the entries of a saved list, so with an empty or absent list the browser row comes up unforced. The production fix belongs in the fragment or its adapter, which still needs a look, and the test should pin down the result.

Before the saved list is set in the test, I add BROWSER to defaultPopularBrowserApps and turn on ENABLE_BLOCKING_POPULAR_BROWSER_APPS. Then I open SelectLockedAppActivity and assert that row 0 of the blacklist fragment is checked and not clickable. Afterwards I set the pref back to false and clear the set, so the rest of the test starts in the same state as before.